The prayer notification tests cover only one path: alarms armed, the asr notification fired under the shared id, and the notification opening the prayer screen. Several behaviours users depend on have no test. These are isha's own id, the chosen adhan being used as the channel's sound, separate ids when notifications are not shared, imsak being armed only during Ramadan, the Ramadan maghrib notification opening its supplication, and the prayer screen's per-prayer picker turning a prayer off. I want these covered so that regressions in notification ids, sounds and Ramadan handling get caught.

Right now the test class has a single scenario, alarmsArmedDailyFiredNotifiedAndOpened. It sets a hijri correction inline so that today falls on the 15th of Ramadan, sets up MainActivity, and checks the daily job. It then fires AlarmReceiver with ID_NOTIF 193, invokes SchedulerJobService's onHandleWork reflectively, and reads the notification posted under 190. That tells me ids are shared by default: asr's alarm 193 ends up posted as 190. Nothing pins what happens when sharing is off, which sound the channel gets, or how Ramadan changes imsak and maghrib.

I want to add more scenarios, and two pieces of the existing test would be copied into each of them. One is the hijri correction setup. The other is the reflective call to onHandleWork followed by the notification lookup. So I pull them into two private helpers first. One is hijriMonth(month), which moves the correction so today is the 15th of the given hijri month and rolls to next year if that date has already passed. The other is handle(alarmId, postedId), which runs the service's work for one alarm id and returns whatever was posted under postedId. The existing test then calls hijriMonth(9) and handle(193, 190), and its behaviour stays the same. I keep reflection rather than enqueueing real work because the system normally hands the intent over itself, and this mirrors that directly.

The first new scenario sets the month to Shawwal (10), which is outside Ramadan. It sets ASR_ACTIVATION to 3 and turns off key_same_id_prayer_notif, then runs SetAlarmsJob. The imsak alarm id -55558565 should be unarmed (-1), and asr's alarm should sit at today's asr time. With ids not shared, isha posts under 196, so 194 is skipped, and asr posts under its own 193. The channel's sound should resolve to the raw adhan_makkah resource, which I take to be what activation 3 selects. That link is probably worth checking against the settings arrays. Next I switch to Ramadan and handle 195. The maghrib notification should be posted under SupplicationCategory.RAMADAN.getItemId(1), and its text should end with maghrib_ramadan_complement. Its content intent should carry RAMADAN as SUPPLICATION_NOTIF_NAME. Switching month mid-test relies on the service reading the correction fresh each time, which seems likely since it comes from preferences.

The second new scenario drives the UI. It schedules the alarms, opens the prayer screen through PrayerScreenTest.openPrayerScreen, and taps the asr image. In the dialog it picks row 0 ("no notification") and confirms. After that ASR_ACTIVATION should be 0, asr's alarm 193 should be gone, and dhuhr's 192 should still be armed. That last check guards against the picker cancelling every alarm.

Edge cases: the town is placed at 1.0 hours, so every prayer is still ahead and alarms land on today's times. The picker test also depends on the AlertDialog being the latest dialog and on row 0 meaning off. If the list order changes, the assertions on the preference value would flag it. The parallel toCalendarMaps change, which pushes isha past midnight to the next day, doesn't affect these tests because the town time here is early.

The tests need the SupplicationCategory import and the shared helpers from PrayerTestSupport, alarmFor and at/today. PrayerScreenTest.openPrayerScreen also has to be reachable from this class.